Remote commands on Windows nodes (REMOTENODES_PLATFORM 3) have several gaps. Environment entries passed to runCmdOnNodes never reach the command, so a program that reads its environment sees nothing. Advanced SSH equivalence for another user does not work as it should. When the session uses the JSch command plugin, commands for these nodes are built wrongly, and its output keeps a trailing line break that local runs do not have. Users need env, advanced user-equivalence checks, the clock-sync check and plain commands to behave the same on Windows nodes whichever command plugin is configured.

Today WindowsSystem builds the env part of a command as each entry followed by a space, then a ";", so {"A=1"} becomes "A=1 ;'cmd'". That sets a shell variable as a statement of its own before the command. It is never exported, so a child such as printenv cannot see it. The fix is to start the statement with "export ", which makes the same string export the entries. Entries with spaces or quotes are still passed through as they come, so callers keep the same contract they have now.

The advanced-equivalence path builds an ssh command that runs on one node and reaches remoteNode from there, then wraps it in single quotes after the env part. The old comment says those quotes nest inside an outer quoting added later. With that extra layer the inner ssh line probably reaches the node as a single quoted word, which the node tries to run as a command name. I will append the command bare and fix the comment to match.

For JSch, RemoteCommandJSCH.formulateCmd with a nodePrefix builds the remote-shell form with ssh path, args, prefix and node. The username overload returns null whenever a prefix or a username is given. But the plugin opens the session to the node itself, so a command line that carries its own ssh hop, or a null one, is wrong. I considered fixing the remote-shell form. The plugin already reaches the node, though, so both overloads should simply return the local format from createCmdArr with KEY11, whether a prefix or username is given or not. The JSch reader also keeps the final line break. I will strip a single trailing "\r?\n" at the end of the buffer, so output matches local runs and compares exactly. Only one separator goes, so blank lines inside the output stay as they are.

Other callers of formulateCmd may rely on the prefixed form, and they still need a look before I commit. The same goes for other platforms that share this env-prefix pattern. I am only changing the Windows path here.

The tests in WindowsNodesTest should pin down four things. First, printenv RI_MARK with env RI_MARK=m7 prints exactly "m7". Second, validateAdvancedSSHEquivalence succeeds for riuser, and for nokeyuser it throws UserEquivalenceException naming NODES[1]. Third, a session started with the JSch plugin runs printf '%s;' a "b c" and gets "a;b;c;", which shows the argument splitting. Fourth, that same session gives a sync lag between 0 and under 62 and reports the same nokeyuser failure. That session must always be shut down in finally.